The trade module has two separate ways of getting the shared Gson instance. Most code, including the trade goods info and config persistence, uses one trade-specific helper, while the result model uses a different provider class. Two entry points for the same object risk diverging configuration between what listeners parse, what models serialize and what is cached in SharedPreferences. Every part of the module should get its Gson from one place, and cached trade goods data must still load exactly as before.

In this class, the save and load paths for KEY_TRADE_GOODS_INFO and KEY_TRADE_GOODS_CONFIG get their instance from TradeGsonHelper.getGson(). They then either call toJson/fromJson directly or go through NBSGsonInstrumentation when the instance is a Gson. The packet listeners (deposit, withdraw, force logout, close market and others) use the same helper. Result.toJson, however, calls GsonProvider.get(). So the module has two accessors that probably hand back similar but independently configured instances.

I'm standardising on GsonProvider, since it is already the provider class, and calling it through a single getGson() accessor everywhere. Result moves from get() to getGson() so nothing uses a second name. The other option, keeping TradeGsonHelper and pointing Result at it, would leave a trade-specific helper as the de facto global one, so I'm not taking it. Every caller of TradeGsonHelper, including the listeners' imports, has to switch over. Once nothing references TradeGsonHelper, it can probably be deleted, but I still need to search the whole project for callers first. The instanceof branching and the TypeToken element types stay the same here.

The real risk is configuration drift. Data already stored in SharedPreferences was written with TradeGsonHelper's instance. If GsonProvider registers different type adapters, field naming or null handling, reading old cached lists could change silently. I need to compare the two configurations before removing the old helper. A test should write TradeGoodsInfo and TradeGoodsConfig lists and read them back, and it should also parse a JSON string fixed in the shape the old helper produced, checking that every field comes through unchanged.